Full-screen viewing of phone media files doesn't work end to end today. Back navigation from the full-screen viewer and the choice dialog it opens are not handled. Pressing back should return the user to the folder list with the position of the file they were viewing, and choosing a dialog option should apply the action. This matters because without it the viewer is a dead end.

Right now the kind-9 back-press branch for LocalFileFullscreenActivity sits in BackPressHandlerPendingCases, waiting on FilePagerAdapter and the activity. The choice-dialog selector 6 sits in DialogChoiceListenerPendingCases. Meanwhile the live DialogChoiceListener lumps 6 into its fallthrough group with the other unhandled selectors, so neither path does anything useful for the full-screen screen. Those dependencies are now available, so I move both branches into the live handlers. In BackPressHandler I add case 9. It reads the adapter's files at the activity's currentPosition and, like case 1, looks the file up in the shared LocalFileCache.files. It then returns that index as "POSITION" in a RESULT_OK (-1) intent before finishing. The edge cases are an empty adapter and a null cache, and both give -1. A missing adapter or view model throws the uninitialized-property error, matching the existing pattern.

In DialogChoiceListener, case 6 shows the applying message and launches the shared MultiCaseSuspendLambda job on the view model's scope with the IO dispatcher, then dismisses the dialog. I also take 6 out of the fallthrough list so the two cases don't collide. The copies in the pending-cases classes go away. A Robolectric test should open the activity from a cached folder at position 0. It should check that the toolbar title and the page type match each file (image, animated image, audio, video, APK, other) as the pager moves.